Presenters and fragments hand results back to the UI thread through a project-local main-thread scheduler helper, reached as `MainThreadScheduler.mainThread()`, `MainThreadScheduler.a()` or `abz.a()`. The marshalling should go through RxAndroid's standard main-thread scheduler everywhere, so this behaviour is consistent and recognisable.

In this history presenter, `loadHistory` bails out when `view` is null. Otherwise it subscribes to `historyService.loadMaskedRecords()` on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`, so that the `ResultSubscriber` can call `view.hideLoading()` and so on safely on the UI thread. The fix here is just to observe on `AndroidSchedulers.mainThread()` and import it. The `io()` subscription, the null-view guards and the subscriber body stay as they are.

The same swap is going on across the other presenters, fragments and `AccessSubscriber`. Some of them also move to `rx.Subscriber`, `rx.SingleSubscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. Whether `MainThreadScheduler` can then be deleted still needs a look at the remaining callers. A test should check that `onNext` runs on the main looper, probably by overriding the RxAndroid scheduler hook in unit tests so that results are delivered synchronously.